Template list responses are handled through a raw, untyped List. This hides what the list holds and produces unchecked-conversion warnings wherever the list reaches the adapter. The listener and the fragment accessor it calls should say plainly that they deal with template list items. Callers then get compile-time checking.

Right now onResponse in TemplateListResponseListener dismisses the loading dialog. When the status is "ok", it calls TemplateFragment.parseTemplatesOf with the "result" array. It stores what comes back in a raw List and hands that to a new TemplateListAdapter built with the activity. The static accessor parseTemplatesOf itself returns a raw List, so the element type is lost at that boundary, even though the private parseTemplates probably already builds TemplateList items. I still need to check that.

The fix is to make the accessor return List<TemplateList> and to declare the local variable with the same type, importing TemplateList from the model package. I prefer this to casting or suppressing warnings at the call site, because the type then holds the whole way through. I should confirm that parseTemplates and the TemplateListAdapter constructor use matching generics. I should also look for other callers of parseTemplatesOf. Nothing changes at runtime, so the test that matters is that the code compiles cleanly and the list still shows templates.